The audio player library is called through one-letter names like b.f().g() and b.f().u(), and nobody can tell which is play, pause, release or an is-playing check. The guess-screen test and the app code that use the player should read clearly, so playback logic can be trusted and changed safely.

Right now the GuessActivity test calls b.f().u() in setup to reset the player between runs. It then waits on b.f().g() before advancing the clock 5500 ms and checking that the guess count drops from 20 to 15. From the call sites, f() is plainly the singleton accessor, g() the is-playing query and u() release. The app code uses the same player: MyApp.onCreate calls b.e(this), GuessActivity calls j(...) to play a URL and i() to pause, and there is a separate download helper under e.a. Nobody can read these names without guessing, so I am moving everything onto the library's readable API: SPlayer.instance(), isPlaying(), release(), pause(), playByUrl, SPlayer.init, the listener and player types under listener and player, and VoiceDownloadUtil.

This is a straight rename with no change in behaviour. The test should keep pinning the same flow: release in setup so no earlier playback leaks in, wait until isPlaying() turns true, then expect the count to reach 15. The test, GuessActivity, GuessFragment and MyApp all have to move together, and any other callers of the old names probably need the same update. If one is missed, the build breaks.